The display attribute table reads, writes and deletes its per-design GUI parameters against a key taken from the design model. That key is being retired, so the table's visibility settings stop matching up. Settings should instead be attached to the design's root block, so a user's display choices persist and reload the same way other per-design GUI data does.

Right now `loadStoredValue` and the setter go through `attributeStore.getGuiParam`, `deleteGuiParam` and `setGuiParam` using `context.getDesignModel().getGuiParamKey()`. The setter deletes the stored entry when the new value equals the pair's default (`getObj1`) and otherwise writes "1" or "0". Then it refreshes the cached second element of the pair from the store. That logic is fine. What has to move is the key. The store's GUI param calls should take the root block from `getRootBlock()` instead of a separately derived key, so this table sits on the same anchor as the rest of the design-scoped state. Other classes are already switching from `getDesignModel()` to `getBlockDesign()` in the same sweep.

I'm keeping the default-equals-delete behaviour and the reload-from-store step as they are. Only the three store calls change, and all three must use the same argument, or a delete would miss a value set under a different key. I still need to check that the store's get, set and delete methods accept the root block, and that it is non-null whenever this table is live. Values stored under the old key are probably no longer found after this. A test should set a non-default value, check that it reloads, then set it back to the default and check that the store entry is gone.